Several parameter names in the games-services interface do not match what callers actually pass or what the implementations do. Examples are a "first time" flag, a "creature id" that is really a bitmask, a "gif path" that is a title, and "failed" or "points added" callbacks. There are also misspellings of "interstitial" across the game code. Readers get misled, so the names should describe real behaviour.

Right now PlayGamesServices declares onGameStarted(bFirstTime), onSendUnlockCreature(creatureUniqueId), canShareGif(onFailed), shareGif(gifPath, shareText) and showInterstitialAd(onPointsAdded). GameRules.loadData builds a bitmask by OR-ing 2L << i for each unlocked shape and passes that, not a single id. GamesServices.canShareGif posts the runnable and returns true, so it acts as an "allowed" callback, not a failure one. shareGif takes its path from GIF_NAME, and its first argument is only logged, like a title. The interstitial callback fires when the ad closes, not when points are added. The boolean passed to onGameStarted reads as whether a saved game exists, though I should check the callers and m_updateDatabase.onUpdate to confirm that.

I'm only renaming. Parameter names in a Java interface don't bind implementations, but I'll keep GamesServices in step so the two agree. Methods that really are misspelled, such as canShowInterstialAd, showInterstialAd, isInterstialPlaying and canShowInterstital, need every call site updated, including TutorialManager and any other platform backends. A compile of all modules is the real test, because behaviour must not change.